In LoadResActivity, the private method that decides whether to relaunch the main app after loading has a misspelled name, restartMainProsseceIfNeed. The permission-check handler also stores its result in a one-letter variable, t. Both make the startup and exit flow harder to read and search. I want clearer, correctly spelled names, with no change to behaviour.

When the CHECK_PERMISSIONS_RES event arrives, LoadResActivity passes the event's permissions and results to BTPermissionChecker.assertResults. The boolean it returns goes into a variable named t, and only when it is true does the code go on to look up btObbSize. A nearby comment explains that a false result sets FLAG_EXITAPP. Later, a Handler posts a delayed Runnable that calls restartMainProsseceIfNeed. That method reads FLAG_EXITAPP from BtFileUtil, defaulting to false, and relaunches the app unless permissions were refused. The method name is misspelled, and t says nothing about what it holds. I'll rename the method to restartMainProcessIfNeed and the variable to granted, which says what assertResults answers.

The method is private, so its callers live only in this class: the delayed Runnable and the comment that mentions it by name. I'll update both, so that a search for the new name finds every reference. I'd still grep the project for the old spelling to be sure, for example in reflection strings or docs. Nothing about logic, the 200 ms delay or the default value changes. The existing permission-granted and permission-refused paths should behave exactly as before, so a quick run of both is enough to check.